The login devices screen still builds its page and title bar from the older scaffold and top-bar pieces in the widget package, while other screens use the backdrop package's title bar. It should get the same title bar and backdrop behaviour as those screens, so their appearance and handling stay consistent.

Today LoginDevicesScreen wraps its content in ActionButtonScaffold and draws its end-of-bar actions with BackdropTopBar, both imported from the widget package. It passes a back handler that pops the navigator, the login_devices title, and a topBar lambda taking list state, backdrop, offset, container colour and height. It already takes TopBarHeight from the backdrop package and computes statusBarHeight itself so the refresh indicator can use it. The backdrop package now has BackdropScaffold and its own BackdropTopBar. BackdropScaffold sits on ActionButton3, so this screen gets the same TitleBar as other backdrop-based screens.

I use BackdropScaffold rather than calling ActionButton3 directly because its topBar lambda has the same five-argument shape the screen already passes. That lets the call site stay as it is apart from the name and imports. One thing to check: BackdropScaffold passes 0.dp as the top padding and TopBarHeight as the height. If the screen's lambda relies on the offset argument for status-bar spacing, that spacing probably changes and needs a look. Tests should confirm the title text, that back pops the navigator, and that the actions and refresh indicator still sit where they should under the bar.